The SQL translator for Couchbase loses the query's meaning in three places. Every EXCEPT is sent as EXCEPT ALL, so a plain EXCEPT returns duplicate rows it should drop. A literal type it does not handle becomes an empty string. A node type it has no visitor for is printed as the word "null". Each case builds a query that is wrong or broken and never tells the user. EXCEPT should keep the source's quantifier, and constructs that cannot be translated should raise a clear syntax error.

Right now the except visitor always appends "EXCEPT ALL", ignoring the quantifier on the node. EXCEPT ALL keeps duplicates and plain EXCEPT removes them, so a source EXCEPT without ALL gives wrong results without any warning. The fix is to branch on union.isAllOptPresent() and emit "EXCEPT ALL" or "EXCEPT". In the literal visitor, the default branch returns literalResult, which the comment says is an empty string. In defaultVisit the method returns null, and concatenation turns that into the text "null". Both produce malformed or misleading SQL instead of failing.

I'll make both fallbacks throw through CBJDBCDriver.s_DriverMessages.createGeneralException with QUERY_TRANSLATION_ERR. The arguments are SQLSTATE 42000, "Syntax error or access violation", and a detail naming the literal type or the node's simple class name, which tells the user what is unsupported. Failing loudly is better than guessing a translation. Callers that relied on an empty or null result may now get exceptions, and that path probably needs a look. The tests have to build AEExcept with an explicit all flag. They should check that true gives EXCEPT ALL and false gives EXCEPT. It would also help to assert that an unsupported literal and an unknown node each raise the translation error.